Parsing a feed stream leaks resources when something goes wrong. If decompression setup or SAX parsing throws, the input stream is never closed, and the decompressing wrapper is never closed even on success. Separately, a failure while closing the target in the stream-copy helper is silently swallowed. Streams should always be released, and close failures should surface to the caller.

Today parseFeedStream wraps the input in an InflaterInputStream or GZIPInputStream depending on CompressionType, builds a SAX parser, parses, and only then calls input.close(). Any exception from the GZIP header read, parser creation or the parse itself skips that close. The Inflater behind the deflate wrapper also holds native memory, and the wrapper is never closed at all. I'll move the wrapper construction inside a try and put input.close() in a finally, so a failing GZIPInputStream constructor still releases the input. The parse runs inside contentStream.use so the wrapper gets closed. For the Normal case contentStream is the input itself, which then gets closed twice. That should be harmless for typical streams, but I want to keep it in mind.

In copyStream the catch around targetOutputStream.close() is empty, so a failed flush-on-close loses data without any sign. I'll rethrow it. Tests should check that the input is closed when the parser throws on malformed XML, and when the GZip header is invalid. A test should also check that a close failure in copyStream reaches the caller.